The last String parameter in the ad adapter and worker constructors has a different name in almost every class: requestId, AD_LOG_TAG, posId, sdkType, adId, alias, key, s, str and others. Every class passes it straight to its superclass. Because the names disagree, nobody can tell what the value is. It should be named the same way everywhere, as the scene ad ID, so readers and maintainers stop misreading it.

In KsDrawAdAdapter the constructor takes a String called requestId and passes it straight to the KsBiddingRewardLoader super constructor. The class does not otherwise touch it in this constructor. The sibling classes take the same value under other names, such as AD_LOG_TAG, posId, sdkType, adSdkSource, alias and key, and they also only forward it to super. Some of these names, requestId and AD_LOG_TAG among them, suggest a meaning the value probably does not have. I treat the argument as the scene ad ID and will name it sceneAdId in every adapter.

This is only a rename. Java parameter names do not affect callers or overload resolution, so call sites, reflection-free factories and behaviour stay the same. I am not adding a wrapper type or a new field, because the base loader already owns the value. I still need to check that no adapter body uses the old name after the constructor. I also need to check the remaining adapters so that none keeps an old name. A compile of all ad modules is the real test.